Paging forward through the partner list is unreliable. When sorted by name, the next block does not always start from the right partner, and a phone-number filter from an earlier search stays active when it should not. The status column also breaks for partners whose note is empty or shorter than two characters. Paging should continue cleanly, and blank notes should show as "000 - ok".

When the next block is requested with the " order by 2" sort, the code builds sql_where from the name text in jt at row 199, column 1, and then calls pomrefresh. The displayed cell may not hold the exact last loaded name, so I will use w_c_zadnji, which probably holds the last name the load fetched. I still need to confirm where it is set. Paging by sifpart keeps reading row 199, column 0. The paging path also leaves sql_where_tel untouched, so a previous phone filter carries into the next block. I will clear it there. In the load routine, the non-phone branch always calls provjeri_imenik_ostalo. I will call it only when sql_where_tel is not blank, so an empty phone filter skips the directory lookup. I need to check that where_imenik starts out empty on that path.

The status code calls substring(0, 2) on napomena. That throws for a null value and for a note shorter than two characters, and the catch swallows it. I will guard against null and use startsWith("BL"). Tests should cover paging by name with a quote in the last name, paging after a phone search, and notes that are null, one character, and "BL…".